Transaction details crash when they show the created date, or the completed date of a finished transaction. The same crash hits other screens that format instant-based dates with the app's date patterns. These dates must display reliably, and the same way on every screen.

In TransactionDetails, formattedDate() and the completed-date branch build a DateTimeFormatter from datePattern and call format on transaction.createdDate and transaction.updatedDate. These values are probably Instants, like the fields in the other callers. An Instant has no year, month or day fields. A pattern that needs those fields therefore throws at format time unless the formatter carries a zone, and the campaign list adapter already notes this. The fix is to attach a zone to the formatter with withZone. The other route the code suggests is converting each value to a LocalDateTime or ZonedDateTime at every call site. That would spread conversion logic around and could change the value types.

I pin the zone to UTC, not the system default, so every screen renders the same calendar date. The trade-off is that users far from UTC may see a date that is one day off from their local date. I apply the same change in the history loader, document expiration header, both campaign adapters, and the notification dialog that uses DATE_TIME_PATTERN. The notification call had a comment saying it throws, and that comment goes away. The null updatedDate path still falls back to an empty result and is unaffected. A test should format a fixed Instant near midnight UTC and assert that the expected UTC date comes out without an exception.